The OGLML element factory and its context are bound to AWT: every build returns Component arrays, so layouts cannot produce any other kind of output. Building should be decoupled from Swing so other output types can be supported, while existing Swing callers keep working.

At the moment, ContainerProcessorWork gets children from context.getOglmlElementFactory().getStyledElement and assigns the result straight to Component[]. Its isBlockingBuild helper calls AbstractReloadableContainerFactory, which is a Swing container factory. Once the shared factory's return type is widened, probably to a general element type, that direct assignment no longer compiles. So each Swing caller casts to Component[] at the call site. This keeps the general factory free of AWT types. The other option, overloading the factory with a Component-specific method, would keep the coupling I am trying to remove.

I will route isBlockingBuild through OGLMLContainerWorkQueue so this work class stops depending on the Swing factory. This assumes that queue owns the same check, which I still need to confirm. The same cast goes into every other caller that uses the result. Context creation gains a Component.class argument. A test should confirm that null results, which mean no components, still pass through the cast. It should also confirm that blocking-build detection behaves as before.